The login tests tap Compose buttons by activating them directly, even when a dialog covers them or they are scrolled off the window. In the phone-login test, a permission dialog shows on start, so the test proves a path a real user could not take. Taps should land the way a finger does, so covered or unreachable buttons fail the test.

Today InputPhoneFragmentTest opens the login module, waits one second for the debounce interval, and taps "phone login" and both "Login" buttons with clickCompose. That helper probably finds the semantics node and invokes its click action directly, so a dialog on top of the screen never gets in the way. I am moving these tests to a touch-based helper in testsupport. It scrolls the node into the window, checks that it has a real size and lies inside the window, and sends down and up events at its centre through the root view. Whatever sits on top takes the tap, which is the point.

Once the taps go through the window, this test has to deal with the dialog that appears at start. I take the latest dialog from ShadowDialog, click its "Confirm" with clickText, and assert that the next started activity has the REQUEST_PERMISSIONS action, which pins down that the dialog leads to the permission request. After that the flow is unchanged: phone number, password, then MainActivity is started. RegisterInfoFillOutActivityTest and LoginModuleActivityTest switch to the same helper.